Our list adapters override the shared base adapter's hooks under different names: some use one set of names for the view lookup, extra per-row setup and data-filling steps, others use another. The naming is confusing, and adapters no longer line up with the base class. Every adapter, including the related-information one, should follow one consistent set of hook names without changing what any row displays.

RelatedInfoAdapter overrides three BaseListAdapter hooks. initViewHolder finds the title, time and context TextViews into a LabelValueHolder. onBindItem is empty because rows have no listeners or visibility changes. fillItem sets the title, publish time and description from the InformationInfo. Across the project the same three steps go by two vocabularies: typed adapters say initViewHolder/onBindItem/fillItem, and the raw-typed UserMenuAdapter and VenueAdapter say fillView/refreshItem/bindItem. The base class is moving to one set of hooks: initViews for view lookup, applyExtras for per-row extras and bindData for filling data. Once it does, the @Override annotations here stop compiling.

I could leave the old names as deprecated aliases in the base class. That would keep two vocabularies alive, which is the very thing we want to end, so I rename the overrides directly. The bodies stay as they are, and applyExtras stays empty. Every other subclass needs the same renames. A test should check that a row still shows the title, publish time and description in the right views. Stale comments that still cite the old names probably need a look too.